The dialog code has variable names with stray numeric suffixes, such as textView1 in GuideDialog where no second text view exists. These read like leftovers and make the code harder to follow. They should be given plain, meaningful names, with no change in behaviour.

In GuideDialog, each item with non-empty text gets a BaseTextView named textView1. It is set to a dp16 pixel size, the item's color, no font padding and centered horizontally, then added to the container with a top margin. No other text view shares that scope, so the "1" suggests a sibling that does not exist. I rename it to textView and change nothing else about how the view is built or added.

The same cleanup applies in GameEndDialog. There, finalOldPos1 becomes finalOldPos, and the outer finalOldPos is dropped by inlining oldPos + 1, so the two names cannot clash inside the listener. askName's context1 parameter becomes context. I have to check that no field or other local in scope is shadowed by the new names. Because this is only renaming, the main check is that it compiles. A test could assert the ranking text, showing "3." and then "4." for a new row at index 2, to confirm the animation labels are unchanged.